A reply draft goes stale after it is sent. If I start a reply on a dynamic's comment, leave with Back, reopen the reply and send it, the send works. But when I then reply to that same comment again, the input is filled with the text I already sent, not empty. The sent draft should be gone once the server accepts it. A newer draft that happens to be open or saved while the request was in flight should be left alone. It also matters that the post-send tracking and change message refer to the thread that was actually commented on.

Today both addComment and replyComment send the current `comment` draft. In onNext they read `comment.threadId` and `comment.subjectType` for CrmUtils.sendCRMComment and the DynamicCommentPariseChangeMsg, then call clear(). The existing comment says clear() replaces `comment` with a fresh, empty draft. Drafts left via Back are also kept in mCache under a key built from commentType, subjectType, threadId and replyId. Nothing in either success path removes the sent draft from mCache, and clear() probably doesn't either (that needs a look). So reopening the same reply target restores the old text. A second problem is that onNext reads `comment` at callback time. If the user switched to another draft while the request ran, tracking and the message use the wrong threadId, and clear() wipes a draft that was never sent.

My plan is to capture the draft being sent in a final local, `sent`, before the request, and use only that inside onNext. After success I remove its cache entry through a small helper. The helper rebuilds the same key and removes the entry only when mCache.get(key) is that very object. A reference check, not a plain remove by key, matters because the user may have saved a newer draft for the same target while the request was running, and that one must survive. Likewise clear() runs only when `comment == sent`, so a draft that is now current and different is kept. The order of sendMessage relative to clear() stays as it is in each method (-9002 after, -9102 before), since the comments call that out.

Edge cases: failure does nothing new, so the draft and its cache entry stay and the text isn't lost. The key must be built exactly like wherever drafts are stored, and I need to check that string concatenation of those fields matches that site. Fields like replyId that may be null for plain comments must concatenate the same way.

The app test should open a reply on a comment, type text, press Back, reopen and check the text is restored, send, wait, then open a reply to the same comment and assert the input is empty.